The bleeding percentage on the HUD is garbled for some values: a bleeding count like 10.05 appears as "105%" because every ".0" is stripped from the text, not only a trailing one. Whole numbers should still show without ".0", and fractional values should keep their digits.

BarBleedingCondProcedure reads BleedingCount from the player capability, turns the double into a string and calls replace(".0", "") before adding "%". The comment says the goal is to drop the decimal part of whole numbers, but replace removes every literal ".0", including one in the middle. So 10.05 becomes "105". The HUD test missed this because it used 12.5, which has no ".0" in it. The fix is to strip ".0" only when it ends the string, using replaceAll with an anchored, escaped pattern. That keeps the one-line approach the code already uses. Formatting the number a different way would also change how other fractional values look.

For the test, I am changing the bleeding value in HudTest from 12.5 to 10.05 and expecting "text 10.05%". That locks in the case where the ".0" is inside the number. Whole-number display, such as 42 showing as "42%", should still behave as before and probably deserves its own check.